Calls to Restriction.createValueRestriction in the topic implementation, and in other CM classes, pass the comparison operator as a bare integer. The parent-ID lookups for direct child topics and attachments pass 2, and the calendar range queries pass 0, 4 and 5. A reader cannot tell which comparison each number means without looking up the Restriction class, and a typo would silently change query semantics. The operator at each call site should be stated by name so the intended comparison is obvious. Query behaviour must stay exactly the same.

Right now getTopics, the profile-taking getTopics overload, the paged topic fetch and the attachment lookup all build a PARENT_ID restriction with createValueRestriction(IItem.PARENT_ID, 2, this.getID()). The intent in each case is "parent equals this topic". The same literal 2 turns up in CmStub, the forum classes and the appointment code for equality on HOLDS_ITEMS, ITEM_CLASS and APPOINTMENT_ID. The calendar container uses 4 and 0 for a half-open start-time window and 5 for end time after the start. Nothing is broken, but the operator's meaning lives only in the number.

Restriction already exposes named operator constants. EQUAL should be the one equal to 2, and GREATER_EQUAL, LESS and GREATER should match 4, 0 and 5. I'll replace each literal with the matching constant rather than add local constants or a wrapper helper, because the API already owns these names. Wrapping would hide a plain call behind another layer. I need to confirm each constant's value in Restriction before swapping, especially the calendar ones. Mixing up LESS and LESS_EQUAL, or GREATER and GREATER_EQUAL, would shift boundary behaviour without any compile error. For the topic file every occurrence is 2, so it is uniformly EQUAL.

Behaviour should not change at all, since the constants should compile to the same ints. The existing query tests for child topics, attachments and the appointment date ranges should keep passing unchanged. If a test is added, it is worth pinning down the constant values directly: EQUAL is 2, LESS is 0, GREATER_EQUAL is 4 and GREATER is 5. Then a later renumbering of the constants would be caught at these call sites.